On the Me screen, a user-info reply that cannot be parsed fails without a word. The user gets no feedback, and the screen sits as if it were still waiting. A reply that arrives after the fragment has left its activity can also crash the handler. Parse failures should show the usual network-error notice, and late replies should be ignored safely.

Today the user-info callback in MeFragment catches the JSONException and the inner Exception from handleOnGetUserInfoSuccess. It only calls printStackTrace, so nothing reaches mUiHandler and the UI never learns the request failed. I'll have both catch blocks send -1001. Other screens (AppRecommendActivity, LoginActivity, AddGfriendActivity, EntryActivity) send that same code for network failures, and it maps to the existing error toast. That way I don't need a new message code or a separate error path. I still need to check that MeFragment's own handleMessage treats -1001 the same way.

Sending more messages raises the lifecycle problem. handleMessage calls getActivity() for toasts, and that returns null once the fragment is detached. So an isAdded() check goes at the top and returns early. This covers late success replies too, not only the new error ones. A test should check two things. A malformed body should produce exactly one error message. A message delivered after detach should not touch getActivity().